In the transfer move-off screen, the calls that play scan feedback sounds pass bare numbers (2 and 4) to FeedbackUtils.notifyResult. A reader cannot tell which sound each number plays, and a mistyped value would go unnoticed. Each call should plainly say whether it plays the success or the error sound, with the sound each call plays today kept as is.

In InvTransferOffActivity, the scan handling calls FeedbackUtils.notifyResult with 2 where a match succeeds. That covers the single-number mode before it opens InvTransferOffScanActivity, and the path where details were updated. It passes 4 where nothing changed because the order number would be exceeded, and in showNotFound. The literals only make sense if you already know the sound table in FeedbackUtils. I want named constants at each call site, probably SOUND_SUCCESS for 2 and SOUND_ERROR for 4. I still need to confirm that FeedbackUtils defines these names and that they map to exactly 2 and 4, since no other file is changing with this one.

I am not adding per-outcome helper methods. Keeping the existing notifyResult signature and swapping only the argument is the smallest edit, and it leaves control flow, toasts and return points alone. The point is that behaviour does not change. Each branch must still play the same sound it plays now: success in single-number mode and after a real update, error on a zero-change update and on not-found. A test, if there is one, should pin that mapping by checking the constant values.